The merits list adapter stops compiling once the project builds against an Android SDK where `findViewById` results are nullable. The merits row binding should build again and still fill in date, merit number, type, note and reason exactly as before.

In the merits adapter's bind code, I call `findViewById<TextView>` for `dateTV`, `numberTV`, `typeTV`, `noteTV` and `reasonTv` and assign `.text` straight from the item. That used to compile because the lookup came back as a platform type. Against the newer SDK annotations it is probably typed as nullable, so plain member access on it is rejected. The same pattern breaks in the trip details screen, the lesson plan adapter and the teacher attendance screen, so they need the same treatment.

For this adapter I'm choosing `!!` over `?.`. These views are part of the merits row, and a missing one would be a layout bug. With the old platform type it would already have thrown on `.text`, so `!!` keeps that fail-fast behaviour. A safe call would instead leave a blank field with no sign of the bug. The values themselves stay the same. A null `item.reason` still passes null, which shows as empty text. A test should bind one item and check all five texts, plus a second item with no reason that leaves `reasonTv` empty.